Calling setContentView with a new Model on a dialog that is already showing closes the dialog instead of swapping its content. Replacing the content of an open MDialog should keep it visible and show the new model's view, so callers can update a dialog in place.

MDialog listens for children being removed from mContainer. When the count reaches zero while the dialog is showing, it calls dismiss, so a model that removes its own view also closes the dialog. setContentView(Model, LayoutParams) starts with mContainer.removeAllViews(). On a visible dialog that empties the container and fires onChildViewRemoved, which dismisses the dialog before the new model is bound. The listener cannot tell a deliberate replacement from the content going away.

I'll set a boolean field around the removeAllViews call and have the listener skip dismissal while it is set. Clearing it in a finally block keeps a throwing removal from leaving auto-dismiss off. Another option is detaching the hierarchy-change listener during the swap, but the flag is smaller. Self-removal outside setContentView should still dismiss. A test should show that replacing content on a showing dialog keeps it showing with the new view, and that removing the last child otherwise still dismisses it.